The Job 2 test for the TTD-0001 reader on a TT bus checks only the in-process driver events and drives the relay by calling the device object directly. It never proves what a real client connected on 1977 receives for card and input changes, or that a client's OpenRelay command reaches the bus. The test should act as a client does: connect, read the card, removal and input lines, send OpenRelay and see the relay order and the RelayOpened line. The key loaded by LoadKeyTool when a card is presented must still be checked.

Today the test registers a BPDriverEventListener on BrokerEvent that collects each event's toString into a shared list. A polling helper, awaitEvent, searches that list by prefix and suffix, such as "TTDevice0001v01CardDetected @ BUS1:2" and "card: M10A0B0C0D". The relay is driven by fetching the device from BPDriverBusHolder, casting it to TTDevice0001v01 and calling openRelay(300) on it. All of that stays inside the driver. It says nothing about the text that clients on 1977 see, and it skips the command path from a client to the device. Matching on toString also ties the test to debug formatting rather than to a protocol anyone uses.

So I want the test to stand where a client stands. In start() I create a BrokerSocketServer so there is something listening, keep LoadKeyTool registered on BrokerEvent because the key order still depends on it, and open a TestHome.Client before the bus configuration is loaded. That order should let the client be connected before the first card arrives. In stop() the client is closed before the bus is asked to terminate. The in-process listener, the events list, awaitEvent and their imports all go away.

Lines from the broker start with the device address and a time, followed by the payload. The time changes from run to run, so I add a small helper, tail, that asserts the line is non-null and that its first word is "BUS1:2", then returns everything after the second space. Each step can then compare exact payloads, such as "AAEB_CAAL CardDetected M10A0B0C0D", "AAEB_CAAL CardRemoved M10A0B0C0D", "AAEB_CAAL Input2 Short" and "AAEB_CAAL Input2 Open". That is stricter than the old prefix and suffix matching and still checks the address. I use client.awaitLine with a 5000 ms limit, matching the timeout awaitEvent had. The order matters when one card replaces another: CardRemoved for the old card must come before CardDetected for the new one, and the test asserts them in that order.

For the relay, the client sends "BUS1:2 0 AAEB_CAAL OpenRelay 3". The stub is then expected to see "TTD0001@2 relay 30", followed by a "AAEB_CAAL RelayOpened" line back at the client. The value in the bus order is ten times the value the client sends, so the device probably converts between the client's unit and the bus unit. Pinning "relay 30" catches any mistake in that conversion. The key check, "TTD0001@2 key A0A1A2A3A4A5" after the first card, stays as it is.

I drop the assertion on DeviceDetectedEvent at start-up. It is an internal event, and it is unclear whether it shows up as a client line at all. The first card line arriving with the BUS1:2 address already shows the device was found. One risk is timing: if the device is detected before the client connects, early lines could be missed. Since the test waits for each line after feeding the stub, this probably does not matter, but it is worth keeping in mind.

The test should pin down the exact card, removal and input payloads, with their address and order. It should also pin the relay order produced by a client OpenRelay with its scaled value, the RelayOpened reply, and the key order sent after the first card. Whether TestHome.Client and awaitLine behave as I assume, matching on a substring and consuming the line, still needs a look in TestHome.